When playback moves to an episode whose cell is scrolled off screen and then comes back, the episode list stops following it. The list should always mark the episode that is actually playing. Otherwise the detail page shows the wrong part as current.

Today changePlayEpisodeColor in ControlView only acts when mLastEpisodeItemHolder is non-null, the position differs from mLastPlayIndex, and it is inside mEpisodes. The holder is a view tied to a visible cell. When play jumps to a part whose cell is off screen, the holder is probably cleared or never set, so later calls are ignored and mLastPlayIndex goes stale. The list's play state then no longer matches what is playing. I will gate on !mFirstInit, meaning the first bind has reported the playing episode, instead of on the holder. The inner null check on mLastEpisodeItemHolder already keeps the recolouring step from touching a missing view. The model flags still need a look to be sure they are updated when there is no holder.

The test opens "k6" and gives the player a surface. It waits until the recycler has children and mFirstInit is false. Then it moves play to index 7, which is off screen, and back to index 1. It asserts that mEpisodes.get(1).isCurrentPlay() is true and mEpisodes.get(7).isCurrentPlay() is false. This pins down that the model follows play even when no cell is bound.